The OTC asset list adapter, like several other adapters in the app, is written against a RecyclerView adapter base class and holder whose names are opaque: it extends `a_2`, overrides a method called `a`, and calls `holder.a(...)` and `holder.c(...)` on a holder of type `c`. Nobody can tell from reading it what these calls do, and it is hard to maintain or compare with the library's documented API. The adapters should use the library's readable adapter and view holder API. What each row shows and how it reacts to clicks must not change.

Right now `OtcAssetAdapter` extends `a_2<AccountuserBean.DataBean.OtcBean>` and binds each row in an override named `a(c holder, OtcBean, int)`. Inside it, `holder.a(id, text)` fills the title, total, usable, frozen and approximate-value text views. `holder.c(id)` fetches the `transfer_bi` TextView and the `rl_item` RelativeLayout so click listeners can be attached. `holder.a.getContext()` reads the UI mode to log whether night mode is on. The `nightMode` flag chooses between the real figures and the `****` placeholders. None of these names says what it does, so the only way to read the class is to already know what each single letter stands for.

The fix is to build the adapter on the named classes from the same library: `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The mapping is mechanical. `a_2` becomes `CommonAdapter`, the bind override becomes `convert(ViewHolder, OtcBean, int)`, `holder.a(id, text)` becomes `setText`, `holder.c(id)` becomes `getView`, and the holder's `a` field becomes `itemView`. I am changing the classes the adapter is built on rather than wrapping the opaque calls in local helper methods. Helpers would leave the single-letter types in the imports and the class declaration, and they would add a layer that the other adapters don't share. The library already offers the readable surface, so the adapter should use it directly.

A few details need care. `getView` is generic over the view type, so assigning its result to `TextView` and `RelativeLayout` should compile without casts. `MarketOrdersAdapter` keeps its explicit `(TextView)` cast, which is harmless. The night-mode logging must keep reading the configuration from `itemView.getContext()`. Its result only feeds `Logger2.log`, so row content is unaffected. This adapter reads resources through its own `activity` field and never through the base-class context, so it does not need the swap from `a_5` to `mContext` that `BtcQuoteAdapter` and `MarketOrdersAdapter` need. The constructor body and the bodies of the two click listeners stay as they are. I should still confirm that the constructor's `super(...)` call matches `CommonAdapter`'s constructor signature.

The same migration has to happen in every adapter that extends `a_2`. That includes `CoinAssetAdapter`, `BtcQuoteAdapter` and `MarketOrdersAdapter`, and probably others. Once nothing imports `com.zhy.a.a.a.c` or `com.zhy.a.a.a_2`, those classes can stop being compiled in. If any of them stays as the only user of the old API while its classes are dropped, the build breaks. I need to search the whole project for `com.zhy.a.a` before treating this as done. The build configuration probably also needs to point at the real adapter library dependency, and I need to check that.

Behaviour should be the same row for row. The same view IDs get the same strings, built from the same getters and the same string resources, in both the `nightMode` branch and the masked branch. Existing runtime assumptions stay as they are. For example, `getName().toUpperCase()` and `userData.getCurrencyCode().toUpperCase()` still assume non-null values. I am not changing that here, because this is only an API swap.

A test should bind an adapter with a sample `OtcBean` in both `nightMode` states. With real values shown, it should check that `tv_fabi_title` shows the upper-cased name and that `tv_fabi_money`, `tv_fabi_money_usable`, `tv_fabi_money_freeze` and `tv_fabi_money_about` show the expected text. With the values masked, it should check that those four views show the `****` text. It should also check that `transfer_bi` and `rl_item` have click listeners attached after `convert` runs. A compile check that no source imports `com.zhy.a.a` anymore would guard against a partial migration.